On the NCD survey screen, the four collapsible sections (CBAC, oral cancer, breast cancer and cervical cancer) should open and close when their headers are tapped. The click listener that does this refers to header and body views by names that probably do not match the view ids in the screen's layout. As a result it probably does not build, and the sections cannot be toggled. It should show and hide the real arrow icons and question containers for each section, so that surveyors can open a section, answer its questions and close it again.

SurveyToggleListener switches on a section index. Case 0 handles the first section, 1 the second, 2 the third, and default covers everything else. In each branch it reads the `expanded` flag. If the section is expanded, it shows a collapsed header view and hides an expanded header view and the section body. Otherwise it does the reverse. It flips `expanded` only after the views are set, so each branch acts on the state from before the click. The views are reached through `activity.binding` as collapsedView1–4, expandedView1–4 and sectionLayout1–4.

The view-binding class generates its fields from the ids in the layout XML. Those generic numbered names probably do not match anything the layout declares. The ids actually used for these sections appear to be arrowDown/arrowUp with cbacQus for CBAC, arrowDown4/arrowUp4 with LLOralCancerQus for oral cancer, arrowDown5/arrowUp5 with LLBreastCancerQus for breast cancer, and arrowDown6/arrowUp6 with LLCervicalCancerQus for cervical cancer. NcdHomeClickListener toggles the same CBAC and oral cancer sections, and it has the same mismatch with its own made-up names (cbacCollapsedView, oralCancerLayout and so on). So the cause is that the listener code and the layout ids have drifted apart, not that the toggle logic is wrong.

I can fix this in two ways. One is to rename the ids in the XML to match the listeners. The other is to point the listeners at the ids that already exist. Renaming the layout would ripple into every other place that already uses arrowDown, cbacQus and the rest. It would also force the two listeners to agree on one invented naming scheme. Using the existing ids keeps the layout as the single source of truth, and both listeners end up on the same fields. So I keep the structure and only swap the names. The down arrow takes the collapsed-header role and is visible when the body is gone. The up arrow takes the expanded-header role. The Qus container is the body. The mapping follows the existing numbering: case 1 to the "4" views for oral cancer, case 2 to the "5" views for breast cancer, and default to the "6" views for cervical cancer.

The `expanded` flag stays as it is, still flipped after the views change. If the initial visibility in the XML disagrees with the flag's starting value, the first tap will appear to do nothing. That is worth checking in the layout, but this fix does not change it. Because the default branch catches any index other than 0 to 2, an unexpected index will toggle the cervical cancer section. That behaviour is kept.

Other code needs the same treatment. NcdHomeClickListener needs its CBAC, oral cancer and breast cancer blocks renamed to the same fields. ConditionRadioListener refers to detail layouts under `binding.parte` that should become htnMedLayout, oralCancerMedLayout, bcMedLayout, ccMedLayout and otherMedLayout. YearSelectListener goes through `contactBinding` where the included layout is `parta`. I should search the rest of the project for the old names, since any leftover will also fail to compile.

For testing, the build succeeding is the first check. Beyond that, a UI test per section should pin down the following. From the starting state, one tap shows the up arrow and the questions container and hides the down arrow. A second tap restores the down arrow and hides the other two. The test should also confirm that each index drives only its own section's three views and leaves the other sections untouched.